The helper that opens the dialer with a number is named `CallbackHelper`. That name suggests callback plumbing, not placing a phone call, so readers of the recruit detail and shop screens misread what the call button does. Give it a name that says it handles phone dialing.

Right now the call button in RecruitDtailesActivity checks whether the recruit detail has a phone number. If it does, it hands the number to `CallbackHelper.callPhone`, and the shop screen in ColumnContentActivity does the same with the shop's mobile. The class's own doc comment says 拨打电话, and its only method opens the dialing screen with the number filled in. The class name is the part that doesn't fit. I'm renaming the class itself to `PhoneUtil`, which sits beside the existing `NetworkUtil` and `ShareUtil`. I considered keeping the old name and adding a wrapper, but that leaves two entry points, so I won't.

The behaviour stays the same. The empty-phone toast and the early return come before the call, and those lines don't change. Each caller needs its import and its call site updated. I should search the project for any other reference to `CallbackHelper` before I delete the old file, because anything I miss will stop the build. A quick check is that tapping call on both screens still opens the dialer with the right number.